The third step of the bind-bank-card flow (the verification-code page) is out of step with the shared pieces it depends on. The host activity now exposes the reserved phone number differently. The countdown view's text-change listener and start-time setting have changed shape. Analytics clicks are being moved onto one common click-tracking call that the other bank-card screens also use. The page should build against these APIs again and behave exactly as before: same phone lookup, same 60-second countdown, same six-character submit rule, same event names.

Today this fragment reads the reserved phone from BindBankCardActivity in three places: in onResume, in setUserVisibleHint (both assign the `phone` field), and in sendVerifyCode (a local). Each of these calls the activity's getReservedPhone(). sendVerifyCode only acts when that value is non-empty. It then disables the countdown button, sets the view's startTime to 60L and calls startCountdown. The submit handler fires SensorsManager.trackEvent with "添加银行卡-提交验证码" / "添加银行卡" and then checks that the code has exactly 6 characters.

The activity now hands the reserved phone out as a property instead of through that getter. Step two is moving to read the card through the bankCardInfo property rather than getBankCardInfo(), so I switch all three phone reads the same way. Missing even one would either fail to build or leave the fragment with two different sources for the number. submitVerifyCode depends on the `phone` field, so the reads in onResume and setUserVisibleHint matter as much as the one in sendVerifyCode.

MessageCountDownView also needs adjusting. The empty lambda passed to setOnTextChangeListen probably no longer fits, because the listener now seems to expect a value back. PhoneVerifyActivity is being changed to `{ it.toString() }`, and I do the same here. The text is still ignored, as the comment says. Assigning startTime as a Kotlin property probably no longer resolves either, so I call the setter explicitly with the same 60L. I want to keep a literal 60 here rather than adding some shared constant, because nothing else is being changed.

For analytics, step one and the bank card list item are moving to SensorsManager.trackIconClick, so this page follows them. The event name and page argument stay byte-for-byte the same so the reports keep lining up. Anything else that still calls the old getter or the old tracking methods needs a look across the project. A test should pin down four things. An empty reserved phone sends nothing and leaves the button state alone. A non-empty one disables the button and starts a 60-second countdown. Submit tracks the same event strings and only proceeds when the input is exactly six characters. Returning to the page through onResume still does not restart the timer, while setUserVisibleHint still does.